On the bus round-trip search results screen, re-applying a sort to the departure or return list sometimes does nothing. If the sort tab being restored is already the selected one, the list is not re-sorted or reloaded. After a list is reset, lazy loading can also misbehave, because old scroll handlers stay attached to the RecyclerViews. Re-selecting the current sort should always reload and re-sort the list. Resetting a side should leave exactly one scroll handler driving pagination, so paging loads the right pages.

When the fragment resets its lists, it clears itemsList or roundtripList and resets the page counters. It then sets scrollListenerLeft and scrollListenerRight to null, but it never detaches them from recycleViewDepart or recycleViewReturn. Setting the field to null does not remove the listener from the RecyclerView. The old listener keeps firing with its own paging state, and once a new listener is created and added, two of them run together. That probably causes duplicate or out-of-order page loads. The fix is to call removeOnScrollListener with the current listener before nulling it. This applies in the combined reset and in each side-specific branch ("left" and "right"). Each call has to happen while the field still holds the reference. Passing null when no listener was ever set should be harmless on RecyclerView, but that is worth confirming.

The second problem is in the delayed Runnables that restore the sort tab. They call getTabAt(pos).select(). TabLayout does not fire onTabSelected for a tab that is already selected, so the sort handler never runs and the list is not refreshed. I could force a reselect through a listener, but calling the existing handlers directly is clearer. If tab.isSelected(), I set currentSortingPositionLeft or currentSortingPositionRight to pos and call onSortingClickLeft or onSortingClickRight with "SELECT" and sortParam. Otherwise I keep calling select(). I still need to check that these handlers behave the same as the selection path, and that getTabAt(pos) cannot return null here.

A test should check two things. Re-applying the already-selected sort triggers a reload with the right sort param. After a reset, each RecyclerView has only one active scroll listener driving pagination.